The lyrics pad currently has two different calls for the same job: handing the current pad to the shared lyrics settings. The action handler uses one of them and the share/import path uses the other. The activity also exposes a placeholder ID constant whose name no longer fits how it is used. These call sites should all use one clearly named operation, and the constant should have a name that matches its purpose. Behaviour must not change: creating, renaming, saving and sharing a pad should leave the same pad in the lyrics settings as they do today.

In the action handler, every path that updates the lyrics pad pushes `lyricsPadActivity.lyricsPad` (or a freshly built `LyricsPad`) into `AppModels.getLyricsPad()` through `store(...)`. That happens when a new pad is created, after a rename (where `name` is also assigned directly), and in `beforeCommand` after the editor text is copied into the pad with `setLyrics`. The share-list code reaches the same holder through `setData(...)`. Two names for what is probably one operation make it unclear whether they differ, so I am settling on a single name, `setLyricsPad`, that says what it does.

I could keep `store` and point `setData` at it. But "store" suggests persistence, and the holder is really being given its current pad, so a setter-style name reads more honestly at every call site. The holder's own declaration still needs a look. It must expose `setLyricsPad` with the same effect the old methods had. I also need to confirm that no other caller still uses `store` or `setData`. The `LyricsPadActivity.NO_ID` constant is being renamed to `DEFAULT_VALUE`. In this file it is only read into local `noId` variables in three branches, and those locals are otherwise unused, so the rename changes nothing at runtime. Any other users of the constant must move with it.

Order matters in the creation branch. The comment says the pad is stored in the lyrics settings before it is grouped through `applyStoreItem(StoreGroup.LYRICS_PAD, ...)`, and set lists and song writers follow that order. I keep that sequence exactly. In the rename branch, the direct `name` assignment and `setName` still happen before the pad is handed over, and `setEditorText` still runs afterwards.

A test should pin the observable state in three cases: creating a new pad, renaming, and running the command hook. In each, the lyrics settings must end up holding the very pad instance the activity holds, with the updated name or lyrics. For the share path, a readable file should replace the current pad and open the dialog. An unreadable one should only log and leave the current pad alone.